The beer screens and the data loader carry a lot of dead weight. Objects get created only to be overwritten on the next line, a number formatter is built and never used, and timing variables are set and never read. This triggers warnings and makes the code harder to follow. The goal is to strip out this clutter across the fragments and the loader while keeping behavior the same.

In DestaqueFragment, the code builds an empty Arquivo before the try block and then replaces it with cerveja.arquivos().get(0). That variable is only read inside the try, so I can declare it right at the get(0) call. If the list is empty, get(0) still throws IndexOutOfBoundsException, the existing catch still handles it, and the image stays empty. Estilo and Pais are also constructed with new and then overwritten at once by getEstiloByServerId and getPaisByServerId. The NumberFormat built with Locale.FRENCH is never used. I will drop it along with its NumberFormat and Locale imports. The first file, filesDir/local/nome, and the setText calls stay exactly as they are. The null cases of the lookups do not change either, since the values were overwritten before anyway.

The same pattern appears in the other files. CervejaFragment looks up estilo and pais and never uses them. In JsonData, throwaway instances exist only to call deleteAll. I will call it on the class, which assumes deleteAll is static on those models, and that still needs checking. There is also an unused startTime. CervejaListFragment has empty ArrayLists that are immediately replaced, plus an unused Pais import. For tests, the image fallback on an empty file list and the style and country labels should come out the same as before.